The provider that wires together the analytics tracker, the deep-link intent factory, the notification config, the Application and the intent factory hands back a type called Session. That name is misleading. Nothing about these dependencies suggests a user or app session. The object exists to produce pending intents for deep links, and anyone reading the provider or its callers is pointed the wrong way. The type should be named for what it does, and this provider and its static construction helper should return and document it under that name. Behaviour must not change: provider order, null checks and the fresh-instance-per-get semantics all stay as they are.

Today the provider's get() calls buildSession(). That method reads five providers in a fixed order: tracker, deep links, config, application, intent factory. It checks each result with Preconditions2.checkNotNullValue, casts it, and passes the values to Factory.newSession. Factory.newSession checks every argument again with Preconditions2.checkNotNull and calls the Session constructor with the same five arguments. Each get() builds a separate instance, and the class comment and the inline comments both say so in terms of "Session".

The trouble is only the name. The constructor takes a deep-link intent factory, a notification config, an Application and an IntentFactory2. That is the dependency set of something that creates pending intents for deep links, not of a session. So I am renaming the type to DeepLinkPendingIntentFactory. Here that means changing the return type of get()'s local variable, of buildSession(), and of Factory.newSession, the constructor call inside newSession, and every comment that says Session is built or returned. This provider belongs to a wider sweep in the package. Other supplier classes have the same problem, with WalletRepository, SessionConfigLoader, EventPayload and ItemSource returned under names that don't fit, and they get the same treatment.

I am deliberately keeping the member names: buildSession, newSession, the local variable session, and the class name SessionProvider17. The thorough alternative is to rename those as well. But Factory.newSession is a public static entry point, and other code probably calls it by that name, so renaming it would spread the change well beyond a type rename. A later pass can handle those names on their own. For now the aim is that the types are correct and the behaviour is identical.

Edge cases here are about not disturbing anything. The order in which providers are read has to stay exactly the same, because a comment warns that providers with side effects observe it. A null from any provider must still fail at the checkNotNullValue call before construction. The argument order to Factory.newSession must still match the constructor's parameter order. The counter arithmetic around searchCounter and customCounter, and the branches that test i4 % 2, are unrelated to the rename and stay as they are.

Outside this file, the renamed class itself and every reference to it need updating. That includes whatever consumes the value this provider returns, and any cast or injection site that names Session. I still need to search the project for remaining references to the old type name, because the compiler will only catch the ones that are actually referenced. The IntentFactory2, DeepLinkIntentFactory and NotificationConfig types are unchanged.

A test should pin down three things. First, get() returns an instance of DeepLinkPendingIntentFactory and a new one on every call. Second, Factory.newSession builds one from five non-null values and throws when any of them is null. Third, a provider that returns null causes get() to fail before any instance is built, and providers are consulted in the documented order, tracker first and intent factory last.